The news detail screen builds its image addresses from a hard-coded server address in three places: when loading a story's picture, when opening a story from an intent, and inside the image download itself. So the screen cannot be pointed at another backend, such as a local test server, without editing code. Images should come from whatever server the app is configured to use.

Right now the news detail activity appends the image name to a fixed uploads address in three places. The first is the async path that fills in DETAIL and HEAD_DETAIL and then starts DownloadImageTask. The second is the intent path that reads the "image" extra. The third is the download routine that logs the address and calls openStream on it. Other screens repeat the same fixed prefixes, and they do not even agree on a host. The app already has all_url_api, which holds the Token. I plan to give it a single base() and have every call site build from it, so a test can redirect all traffic in one place. A constant just for this activity would leave every other screen hard-coded.

base() has to return a value ending in a slash, because I append "uploads/" straight to it. In the log line I put the base in front of the format string before calling String.format, which assumes the base contains no '%'. That is probably fine for an address, but it is worth keeping in mind. The download still catches IOException and leaves the stream null, and I am leaving that alone. This file needs the all_url_api import if it is not in the same package. A test should check that opening a story from an intent with an image extra requests "uploads/" plus that name from the configured base, and that nothing goes to the old fixed host.